In SpriteSheet, the bounds helpers use the word "frame" for two different things. In computeBounds, the argument named frame is really an index into a slot's partTable rectangles, with -1 meaning "union of all parts". In computeFrameBounds, frame is a real sequence frame and the same rectangle index is called subFrame. Reading the code, one easily thinks computeBounds takes a sequence frame, or that subFrame is some animation step. The parameter and its documentation should name it clearly as a box index, the same way in both methods. Behaviour must not change.

computeBounds takes an argument called frame. When it is not -1, the code adds frameDataOffsets[slot] to it. If the result is at or past frameDataOffsets[slot + 1], it zeroes out[0..3]. Otherwise it reads four partTable entries at that index shifted left by two: x, y, width and height. When it is -1, it builds the union of all sub-part rectangles instead. So the value only ever selects one rectangle, or box, within a slot. It never names an animation frame. computeFrameBounds makes the clash visible: it has a real frame, which it uses with sequenceStart[seq] to find the frameTable entry, and it passes its subFrame argument straight through as computeBounds' frame. One name means two things, and the name subFrame hides that it is a rectangle index.

I mean to rename the parameter to box in both methods and to update the Javadoc and the inline comment in the -1 branch. Those texts say "frame-th partTable rectangle", "frame is past the slot's entries" and "With frame -1". They become box-th, box and box -1. I considered renaming to something like partIndex or rectIndex, but the docs already describe the result as "a box" and the -1 case as "the box is the union". So box matches the words already in the file. I leave computeFrameBounds' own frame alone, because there it really is a sequence frame.

This is a pure rename inside two method bodies. Java parameter names are not part of call sites, so callers elsewhere do not need edits. It would still be worth a look at whether any callers name their own argument subFrame and would read better if aligned. The comparison stays <=, the -1 sentinel stays the same and the shift by two stays the same, so behaviour does not change. Existing bounds tests, if any, should pass untouched. A useful test to pin this down covers three cases: an index past the slot's entries gives all zeros, a valid index returns the mirrored rectangle, and -1 returns a union that contains the origin.